A stroke-opacity value with a decimal part, such as "60.5%", makes stroke parsing throw today, so such shapes fail to load. Fractional opacity values should be accepted and cut down to their whole number, and whole-number values should keep working as they do now.

For stroke-opacity, StrokeProperty builds a string val by looping over decodeString and keeping some of its characters; the existing comment says "60%" ends up as 60. It then calls Integer.parseInt(val), and the comment notes that a value with a dot makes that throw. So the dot probably survives the loop, and any fractional percentage ends in a NumberFormatException. opacity is an int, and I don't want to change its type or the character filter. The smallest fix is to parse val with Double.parseDouble and cast to int. The cast drops the fraction rather than rounding it, which matches the "cut to 60" wording I'll put in the comment.

Some edge cases stay as they are. A val with no digits still throws, since parseDouble rejects an empty string. A lone "." or a value with two dots still throws too, and I'll keep the comment honest about the no-digit case. A value like ".5" now parses and truncates to 0. Tests should check that "60%" gives 60, that "60.5%" gives 60, and that a value with no digits still throws.